The test helper that holds a game's test data only covers the rows a floating-map app owns and the intent that opens a test's game. It gives the games' own tests no help with what they do on screen. Reading the text a view draws is private to the questions test. Nothing lets a test finish a drag onto a target. Other game tests, such as drag-based ones, need both without copying code, and the questions test should keep working as it does now.

Right now DatosJuego seeds and reads the tema, section and test rows a floating-map app owns, and builds the intent the map sends. The on-screen helper is PreguntasTest's private leer. It returns a TextView's text, or joins the text of a ViewGroup's children recursively, so an answer can be found by its visible text even when it is split across cells. A drag-and-drop game's test would need that same reading, plus a way to drop a view on a target. No shared helper does either, so each test would copy them.

I am moving leer into DatosJuego as the public static leerTexto, with the same behaviour. PreguntasTest then calls DatosJuego.leerTexto in both places it used leer, and its View and TextView imports go away. The only other choice would be to keep it private and copy it into each new test, which is the duplication I want to end.

For dropping, I add soltar(arrastrada, destino). It builds an ACTION_DROP event with Robolectric's DragEventBuilder, sets the dragged view as local state, dispatches it to the destination, and then advances time by 50 with Arranque.pasarTiempo so the handler's follow-up work runs. Listeners that read getLocalState() to find the source view will see the right one. No other drag events are sent first, so a listener that depends on ACTION_DRAG_STARTED probably needs a look. A test should check that PreguntasTest still picks answers by text, and that a drop makes the game react as a real drop would.